The splash and exit screens still reach shared singletons through old, inconsistent static names: the renderer as WidgetRenderer.Graphics2, the sound engine as SoundPlayer.engine, the MIDlet as App_Start.midlet, and the active widget as AbstractWidget.current. Other classes in the project are moving to one naming convention for these instances. Left alone, this screen drifts out of step with the classes it calls and probably stops compiling. The screen should use the same names as the rest of the codebase, with no change to what the intro, the skip keys or the exit dialogs do.

Right now the splash screen reaches shared state through several static fields. When a soft key skips the intro, it jumps the frame counter to 140, sets the sound volume to 1 or 0 through SoundPlayer.engine, and calls initBuffers on WidgetRenderer.Graphics2. textWidth measures strings with the font of that renderer's bufferGraphics. paintIntro, the exit handler and the exit-mode handler cast AbstractWidget.current to SaveMenuScreen to move it to state 3 or 5. The quit paths call destroyApp and notifyDestroyed on App_Start.midlet.

Other classes are being moved to one convention: WidgetRenderer.instance, SoundPlayer.instance, App_Start.instance and AbstractWidget.activeWidget. GameState is being moved to assign AbstractWidget.activeWidget and read WidgetRenderer.instance, and GameOverScreen and UnitMenuState already use the instance form as well. If the old names go away, this class will not compile. I could keep the old fields as aliases, but that leaves two names for the same object, and the point of the work is a single name. So I'll retarget every reference here instead.

This is a pure rename, so behaviour has to stay exactly as it is. The frame value 140, the volume values 1 and 0 on the two skip keys, the setState arguments 3 and 5, and the order of calls (releaseLogo before resetting the frame, destroyApp before notifyDestroyed, setState before releaseExitImages) all stay the same. The casts to SaveMenuScreen and to MIDlet stay too. I still need to confirm that App_Start.instance has the same type the old midlet field had, so the MIDlet cast stays valid, and that activeWidget holds the same object the old current field did.

There is no new logic to test, so the real check is that the project builds once every other caller is updated. A quick manual or automated pass is still useful. It should confirm that skipping the intro with either soft key sets the expected volume and reaches menu state 3, that letting the intro run to frame 140 does the same, and that both exit paths either close the app or return the menu to state 5.